The splash screen's logged-in check no longer builds: the splash view model and its session now live in the app.splash package, and the session's auth state is the Firebase auth instance. The splash should still treat a user as logged in only when a signed-in account and a stored profile both exist.

In case 1 the runnable casts its target to SplashActivity and takes its viewModel. It then sets loggedIn to whether authState.user is non-null and profileStore.getProfile() is non-null. It imports SplashViewModel from the old splash package. The view model now lives in app.splash, and SessionRepository.authState is a FirebaseAuth. FirebaseAuth has no public user field; it gives the signed-in account through getCurrentUser(). So both the import and the user lookup have to change. I could add a user field or wrapper to SessionRepository so that this call site stays the same. Calling getCurrentUser() directly is simpler, though, and always reads Firebase's current state instead of a cached copy.

The rule itself stays the same. A signed-in user with no stored profile gives false, and so does a profile with no signed-in user. Only when both are present is the result true. setValue must run on the main thread, so I still need to check where this runnable is posted. Anything else that still imports splash.SplashViewModel, probably including SplashActivity's viewModel field, needs the same package update. A test should cover all four combinations of user and profile being present or absent, and assert that loggedIn is true only when both are present.